The binding base for product_carousel_fourth_layout (a main product between two rows of tiles) is documented as the product detail screen, and its view fields carry names that don't match the views they hold. The text view called priceText, for example, is really the carousel title, and productImage is really the background image. Anyone writing against it binds to the wrong view without any compile error. The binding also can't be filled through the generic variable-by-id path that the sibling carousel bindings support. The fields and docs should describe the actual carousel layout, and the usual variable ids should work.

Right now ProductDetailBinding takes twenty positional arguments after the component, root and field count, and stores all but one in final fields. The class comment says it is for the product detail screen. The field names follow that idea: titleText, subtitleText, specialPriceText, shippingText, skuText, brandText, ratingText, reviewText, loadingAnimation, zoomImage. The layout it actually backs is the fourth product carousel. That layout has a product name, a "new" label, a background image, a heading row, a title, an add-to-cart button, a price container, a grouped price, a stock status, and old, current, max and min price texts with a range separator. So every name except discountText and the two ProductTileBinding5 tile rows misdescribes its view. The constructor comment already warns that positional TextViews can be swapped silently, and that is exactly the trap the current names set.

I want to rename the fields and constructor parameters to match the layout without moving or retyping any argument position. Each slot keeps its type: AppCompatTextView, AppCompatTextView, ImageView, LinearLayout, TextView, ConstraintLayout, and so on through to the LottieAnimationView at the end. Whatever concrete subclass builds this from its bindings array still passes the same view into the same slot, so it does not need changing. The slot that is accepted but not kept becomes carouselHeading instead of zoomImageView, and the class and constructor comments should say what the layout is.

The harder part is that several old names survive with a new meaning. titleText, priceText, productImage and oldPriceText all still exist after the rename, but each now points at a different slot. productImage moves from the ImageView to the ZoomImageView, titleText goes from the first AppCompatTextView to the fifth-position TextView, and priceText and oldPriceText shift to other TextView slots. Any code that reads binding.priceText or binding.titleText will probably keep compiling while touching a different view. I have to search every use of these four names, not just the ones that stop compiling. The purely removed names, such as subtitleText, shippingText, zoomImage and loadingAnimation, will at least fail loudly.

Second, the base has no setVariable of its own, so generic binding by variable id does nothing useful unless a subclass supplies it. ProductGridBinding dispatches 11 to carousel, 12 to hidePriceConfig, 17 to the carousel handler and 39 to the tile handler. The first carousel binding uses 11 and 17 the same way. I'll follow that convention here, with 17 going to setDetailViewModel and 39 to setOptionsViewModel, and return false for any other id. I prefer putting this in the base over each concrete class because it only calls the declared setters and needs no layout-specific state. Still, I need to check whether the concrete subclass already overrides setVariable, since its version would win and could disagree.

On edge cases: null values pass straight through the casts to the setters, which is what the generated pattern expects. A value of the wrong type for a known id throws a ClassCastException rather than returning false. That matches the sibling bindings, so I'll keep it consistent rather than adding instanceof checks. Unknown ids must return false so callers can tell that the variable was not taken.

For tests, I'd construct a small concrete subclass with a distinct mock view in every slot and assert that each field holds the view from its own position. I'd pay special attention to titleText, priceText, oldPriceText and productImage, and to the carouselHeading slot not being stored. Separately, I'd check that setVariable routes ids 11, 12, 17 and 39 to the matching setter and returns true, and that some other id returns false without calling anything.